DeferredObservable does not compile against RxJava 2. It extends io.reactivex.h and takes a ResponseObserver. It also calls io.reactivex.internal.functions.a.requireNonNull and uses Observable without importing it. The deferred source should build and behave as a normal RxJava Observable, so it can be used alongside the other sources and view models being moved to the real RxJava types.

Today the class extends io.reactivex.h, and subscribeActual takes a ResponseObserver. The supplier's result goes through io.reactivex.internal.functions.a.requireNonNull. The field and constructor refer to Observable with no import. None of these are RxJava 2 public types, so the code cannot bind to the library. The fix is to extend io.reactivex.Observable, override subscribeActual(io.reactivex.Observer), call ObjectHelper.requireNonNull with the same "null ObservableSource supplied" message, and import Observable. The catch block is documented to rethrow fatal errors before the empty onSubscribe and onError. That probably relies on throwIfFatal, so I'll import io.reactivex.exceptions.Exceptions, matching the change to ErrorCallableObservable. I'm not wrapping the existing type; switching to the real base class is simpler and matches the sibling classes.

The sibling classes ErrorCallableObservable and DeferredError already have the same treatment, as do the view models and ApiClient that used ResponseObserver. Tests should check three things. The supplier runs once per subscriber. A null return reaches onError as a NullPointerException after EmptyDisposable. A non-fatal throwable is delivered to onError, not thrown.